On the device detail screen, the feature panel is supposed to switch when a device is added or removed, or when the basic view is shown. Today each switch stacks a new panel on top of the old one in the same container. Stale panels stay alive underneath, overlap visually and pile up. Only the panel for the current device state should be present.

In DeviceDetailActivity, three places build a feature fragment and put it into IdRes.fragment_container with fragmentTransaction.add, then commitAllowingStateLoss. onDeviceAdded creates an AxFeatureFragment, onDeviceRemoved creates an ExtendedFeatureFragment, and a third method creates a BasicFeatureFragment. Because add never removes what is already in the container, every device event leaves the previous fragment attached. It keeps its views and probably its presenter work too. The hierarchy keeps growing, and an older fragment can still show through or receive touches.

The fix is to use replace in all three spots. That removes whatever fragments sit in that container and then adds the new one, which matches the intent that exactly one feature panel shows at a time. I could look up the existing fragment by tag and remove it by hand, but replace does the same thing in one call and needs no tags. None of these transactions goes on the back stack, so Back behavior does not change. A test should fire onDeviceAdded and then onDeviceRemoved repeatedly, then check that the fragment manager holds a single fragment in the container and that it has the expected type.